The chat socket's connection state is read through an unclear one-letter accessor, f(), on our WebSocketClient subclass. LivePlayActivity also compares it against an unrelated enum, d_2.OPEN. Code and tests should read the state through the library's own ready-state API and enum, so the send-while-disconnected check is readable and typed correctly.

Right now our WebSocketClient subclass wraps getReadyState() in a method named f(), and its class comment even has to explain that f() is the connection state. In LivePlayActivity.sendMessage, the result is checked with equals against d_2.OPEN from f.c.c rather than against org.java_websocket's ReadyState.OPEN. It is unclear whether that comparison can ever hold. I'll drop the f() wrapper entirely instead of renaming it, because the inherited getReadyState() already says exactly what it returns. The activity will compare against ReadyState.OPEN and lose the d_2 import. The guard's behaviour stays the same: a null client or any state other than OPEN shows the "服务器已断开，请稍后再试" toast.

Every remaining f() caller needs updating, including the test's idle conditions. Other callers in the project still need a search. The test should still pin down three things: the client reaches OPEN, sending after closeBlocking produces that toast, and after one checkIntervalMs heartbeat the socket is OPEN again.